The H5 web page screen lets HTTPS pages pull in plain-HTTP subresources, and it should stop doing that. It also keeps the page's own title off the screen when the caller passes no title at all. It should fall back to the web page's title whenever no title was supplied.

Right now the WebView in H5Activity is configured on Lollipop and later with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP content without restriction. I want the stricter MIXED_CONTENT_NEVER_ALLOW setting. The in-between compatibility mode would still let some HTTP content through, and nothing here seems to need it. Pages that actually depend on HTTP assets will lose them, so the loaded URLs probably need a quick look.

The title fallback has a separate bug. The check is `getStringExtra("params_title")?.isEmpty() == true`, which is false when the extra is missing, so a caller that omits the title never gets the web title. Only an explicitly empty string triggers the fallback. Switching to isNullOrEmpty covers both cases. The test should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW and that after onPageFinished the shown title matches the page's title when no title is passed in.